The reminder edit screen's adapter inflates its row layouts from hard-coded numeric resource IDs. These values silently break if the resource table is regenerated or resources are added. The rows should refer to their layouts by name, so builds stay correct and the code stays readable.

In ReminderEditAdapter's onCreateViewHolder, view type 1 builds a MainViewReminderHolder and view type 0 builds a ServiceTypeHolder. Each one inflates from a raw integer, 2130903203 and 2130903213. Those integers are only valid for one particular resource build. Any change to the layout set can shift them, and then the wrong layout gets inflated or the inflate fails at runtime, with no compile-time warning. The fix is to use the generated constants R.layout.item_reminder_main and R.layout.item_reminder_service_type. That means importing de.velleren.connected.R here. I could keep literals next to a comment naming each one, but that still goes stale.

The same pattern shows up in the reminder activities, the service list adapter and both holders, across layouts, drawables, anims and dimens, so I'm converting them together. The switch logic, the null default and the attachToRoot=false inflation all stay as they are. A test should check that each view type inflates its named layout and returns the right holder class.